The combo box control keeps the scrollbar for its dropdown list in a private field named with a typo, fSrollControl, with the "c" missing from "Scroll". It works, but the name is easy to misread. It is also hard to find by searching for "scroll", and it sits awkwardly next to the correctly named fListControl. The field should be spelled properly so the popup code reads cleanly and is easier to maintain. Behavior must stay exactly as it is: how the popup opens, where things are placed, and how it tears down.

ComboBoxControl holds two private fields for its open dropdown: fListControl and the misspelled fSrollControl. When the combo is pressed, it builds a ScrollbarControl named getName() + ".combo.listscroll" and sets it to layer 5. It places the scrollbar 16 px wide at the right edge of fZone, 150 px tall, directly below the combo. It then adds the scrollbar to fView next to the list. On close, the code checks whether the field is non-null, removes it from fView and nulls it, the same way it does for the list. The only problem is the identifier's spelling.

The fix is a pure rename to fScrollControl at every use: the declaration, the construction, setLayer, setBounds, addControl, and the null-check and removal in the close path. The field is private, so other classes cannot refer to it by name, and the rename stays inside this file. I still want to search the project for the old spelling in case reflection or a string refers to it, though that is unlikely. The UI property key ".combo.listscroll" is already spelled correctly and stays the same. Changing it would affect theme lookups. I am not reorganizing the popup code, because this change is meant to be behavior-neutral.

No new test is strictly needed. The useful check is that opening the combo still adds both the list and the scrollbar to the view. Closing it should still remove both and clear the popup controller. Compiling with no leftover references to the old name confirms the rename is complete.